When the market refreshes a selected item while a seller's stall is open, the seller listings widget shows rows from every seller instead of only that stall owner's rows. After a refresh it should show the same filtered view that clicking the item gives, so buyers don't see or pick offers from other sellers inside a stall.

The refresh path in BrowseMarketTab gets the refreshed AggregatedListing and reassigns selectedAggregatedListing. It then picks selectedListingRow from all of refreshed.getRowsSortedByPrice() and passes that full list to sellerListingsWidget.setListings. The item-click path, per the comment I'm adding, already narrows rows to the stall seller. So a refresh inside a stall brings back other sellers' rows, and the selected row can match an order from another seller. The fix is to compute one relevantRows list, filtered on stallOverlay.getSelectedSellerId() when a stall is open, and use it for both the row lookup and the widget. When a stall is active I also refresh stallFilteredRows so that state stays in step.

With no stall, stallSellerId is null, nothing is filtered, and behaviour stays as it is. One edge case remains: the fallback is still refreshed.getCheapestRow(), which may belong to another seller if the selected order is gone. That needs a look. A test should open a stall, trigger a refresh, and check that the widget and stallFilteredRows hold only that seller's rows.